The step input view's long-press auto-repeat is unreliable. If a press starts while long-touch is allowed, and then the control becomes non-clickable or the view is removed from the window, the value keeps stepping on its own. A press whose release arrives while long-touch is off can also leave the repeat running, because the release is ignored. Separately, the three-argument constructor ignores the style attribute passed to it. Repeating should stop whenever the button no longer accepts clicks or the view goes away, and styles passed through the constructor should apply.

Right now bindLongTouch wraps the whole touch handling in a check on supportLongTouch and buttonClickable. That gate covers ACTION_UP and ACTION_CANCEL as well as ACTION_DOWN. So if either flag flips to false mid-press, the release never reaches stopLongTouch, and longTouchRunnable keeps reposting itself every longTouchRate ms. The runnable also steps without re-checking anything, so a button that becomes disabled or unclickable while held keeps changing the value. Nothing stops the handler callbacks when the view is detached either, so repeats can outlive the view. And the defStyleAttr constructor passes 0 to initAttributes, which throws the caller's style away.

I'll move the flag check onto ACTION_DOWN only and also require v.isClickable there. ACTION_UP and ACTION_CANCEL will always call stopLongTouch. Stopping is harmless when nothing is posted, so there's no reason to gate it. Gating only the start is simpler than tracking extra state. Inside the runnable I'll pick rlPlus or rlMinus by isPlus and return without stepping or reposting if buttonClickable is false or the target is disabled or unclickable. This covers state changes that happen between events, which the touch listener can't see. I'll also override onDetachedFromWindow to call stopLongTouch before calling super. The constructor fix is just forwarding defStyleAttr.

Tests should cover several cases. Start a long press, set buttonClickable false, and confirm no further steps happen. Also confirm ACTION_UP clears the callbacks even with supportLongTouch off. Detaching during a press should halt the repeats. A view that isn't clickable shouldn't start a repeat on ACTION_DOWN. Finally, a style given through the three-argument constructor should take effect.